Adding or editing an event has a few problems. A date in the past is moved to the year after the event's own year, not to its next anniversary. An event from 2020-03-15, saved in mid-2026, lands in 2021 rather than 2027, so countdowns are wrong. Turning off the pin toggle on an event that is currently pinned leaves it pinned. Picking a gallery image that cannot be decoded crashes the screen instead of being ignored. The input stream opened to read the picked image is never closed. Dates should land on the coming anniversary, unpinning should stick, and a bad image should simply not be added.

When the chosen date is earlier than today (`noHourTime`), the save path takes the year of `eventTime`, adds one, and joins it with the event's "MM-dd" to build `happenTime`. That is only right when the event is less than a year old. For anything older, the result is still in the past, so the stored next occurrence is wrong. The existing comment even admits this. I want the year to come from today instead. I build this year's anniversary first, and if it is still before `noHourTime`, I build the one for the following year. The comparison is strict. An anniversary that falls on today therefore stays today, and that fits the outer branch, which keeps `eventTime` when it is greater than or equal to `noHourTime`.

I am not simply adding the number of elapsed years to `eventTime`, because the month-day string round trip is what the code already does through `TimeTool`. Reusing it keeps the formats consistent. A February 29 event in a non-leap year depends on how `getTimestamp` parses "yyyy-02-29". That still needs a look, and I leave its behaviour as whatever that parser does. `getTimestamp` can evidently return null, given the `!!` already there. I now dereference it at the comparison, so a null fails there rather than at the assignment. The behaviour does not change.

For pinning, the pin lives on the user record as `isTop`, holding an event id. Selecting `iv_add_2` writes the id, and deselecting does nothing. So unchecking the toggle on the pinned event silently keeps it pinned. I clear it to -1 only when `isTop` currently equals this event's id. That way, deselecting the toggle on some other event never unpins the event that really is on top.

In `loadBitmap`, the stream from `openInputStream` is declared inside the `try` and never closed. I hoist it to a nullable `InputStream` and close it in `finally`. The same fix is going into the other activities' decode helpers. `loadBitmap` catches everything and returns null on failure, but `onActivityResult` for request 11 forces it with `!!` and crashes. Returning early on null means nothing is added to `imagePaths` for an image that cannot be read.

Tests should pin down a few cases. An event on 2020-03-15 seen on 2026-06-01 gives 2027-03-15. The same event seen on 2026-02-01 gives 2026-03-15. An anniversary falling on today stays today. Deselecting the toggle on the pinned event sets `isTop` to -1, while deselecting it on a different event leaves `isTop` alone. A gallery result that fails to decode leaves `imagePaths` unchanged and does not crash.